The PIN lock screen fragment has names that mislead readers. Its accessor getHostCallbacks returns the activity's support ActionBar, not any host callbacks, and the local variables that hold that ActionBar are called host. It also casts the activity to android.app.Activity although it is already typed that way. The names should say what the values really are, and the redundant casts should go, with no change in how the fragment behaves.

Today PinLockFragment's getHostCallbacks checks whether getActivity() is an AppCompatActivity. If it is, it returns getSupportActionBar(); otherwise it returns null. onPause shows that bar and onResume hides it, each holding it in a local named host. onResume also stores getActivity() in a local of type Activity, then casts it to android.app.Activity before calling findViewById for pinEntry and pinWrong. Both the names and the casts are noise. I will rename the accessor to getSupportActionBar, because that is exactly what it hands back, and call the locals actionBar. I will drop the casts, since findViewById is already available on the typed local. A Fragment has no getSupportActionBar of its own, so the new name clashes with nothing here. Still, I need to search the project for other callers of getHostCallbacks, because it is public and final.

The edge cases stay as they are. A non-AppCompat activity still yields null and is skipped, and a null activity still leaves the views unset. The same naming cleanup is happening in PolicyActivityContextListener, where component becomes activity. A test should confirm the action bar is hidden on resume and shown on pause, and that the PIN views are still found.